When the screen size changes, for example when full screen mode is switched, the game does not come back properly. The main menu, list screen, story page, score board and address screen should be laid out again at the new size and keep their soft-key commands. Until then, screens stay stale or lose their commands.

In _d_d, the canvas is made current with display.setCurrent before the first-call branch runs. That branch records lastWidth and sends event(2); later calls go to shown(). So the canvas can be painted, or receive a key, before event 2 has set the game up. I move the setCurrent check so it runs after event(2) or shown(). The frame thread still starts afterwards when loop is null. Calling setCurrent after the event is the simplest ordering fix; guarding every paint and key handler for an unset game would be far more invasive.

Other pieces change with this. The resize handling in DCCarnival reopens each state: it re-shows panel commands for state 0, rebuilds list 4 for state 15, and re-enters the other states except 9. The address screen c now sets Yes and No on every update, because a rebuild clears the soft keys. Tests should switch full screen on and off and check that each screen's height matches e.a() and that its commands still work.